MapSubscriber is built on an opaque base type, k55, with single-letter methods a, b and c, and it calls an unclear helper, w60.e, in its error path. So it cannot be used with RxJava 1 directly or tested against a real Observable. It should be an ordinary rx.Subscriber with the usual onNext/onError/onCompleted. A mapper failure should still reach downstream as an error carrying the offending value.

Today the class extends k55 and holds its downstream as a k55. Its methods are a, b and c, which by their behaviour are completion, error and value: a forwards completion, b forwards the throwable, c applies transformer.mapper and forwards the result. When the mapper throws, c calls w60.e(e) and then routes the error through b with OnErrorThrowable.addValueAsLastCause. The two-argument super(actual, true) call matches rx.Subscriber's sharing constructor, and the calls line up with RxJava 1's Subscriber contract. So I retype the base and the downstream field as rx.Subscriber, rename the overrides to onCompleted, onError and onNext, and use Exceptions.throwIfFatal in place of w60.e. That is probably what the helper did, since it runs before the error is wrapped. I'd rather move to the library type than add an adapter around k55, because an adapter would keep the opaque layer alive.

The behaviour must not change. Non-fatal mapper failures become onError with the value attached, and fatal ones still propagate out of onNext. MapTransformer exposes a Function mapper, and the test constructs one directly. The test should subscribe to rx.Observable.just(1, 2, 3) with a multiplying mapper and check the values 10, 20, 30 plus completion. It should then use a throwing mapper and check that the error arrives with an OnErrorThrowable cause that carries the failing value. Anything else still built on k55 needs a look too.